On the automatic route-planning screen, saving a planned route needs to work with the point data the screen now holds. The path entries are strings, which can be missing, rather than doubles. A missing entry must not break the save or shift the remaining entries out of line. Moving to the default location or the end point should animate the map camera.

The save step in case 16 builds a RealmList<Double> from activity.pointPaths. The geocode rows built elsewhere now carry name, lat and lon as String? instead of Any, so pointPaths is probably becoming a list of nullable strings. A Double list can no longer hold those values, and a Realm list of strings should not hold nulls. I am switching the saved list to RealmList<String> and storing each missing path as an empty string. I am not filtering the nulls out, because dropping them would shift later entries and break their alignment with the points. Case 4 and the end-marker step call updateCamera on googleMap. I am switching both to animateCamera with the same newLatLngZoom arguments and zoom 15, so the camera glides instead of snapping.

The saved bean's field type and any code that reads these points back probably need to change to strings, and that still needs a look. A test should save a route whose pointPaths contains a null. It should check that the stored list has the same length, with "" at that position.